The chat message handler no longer builds against the protocol library, which now delivers pushed private-chat messages in different structures: each peer's batch carries its messages under a different name, and each message's sequence number is also renamed. Pushed messages therefore cannot be deduplicated or delivered. The handler should accept the protocol's current per-peer structures, while keeping its behaviour: skip any message already recorded for that peer and sequence, and pass each new one on once per record database.

Right now `PushMsgEvent.messages` maps each peer uid to a `ChatMsgList`. The posted task walks `msgList` and asks `ChatIndexManager.hasChatRecord(uid, key, msgSeqId)` for each `ChatMsgInfo`, and only a message that is not yet recorded goes further. The protocol layer now hands these batches over as `ProtocolStructs.MemberInfo`, holding `IDontDisturbCore.Record` entries under `records`, with the sequence in `seqId`. The sibling event class for single chat is switching to the same structures, and the group chat one to other `ProtocolStructs` types. I change only the types and field accesses. The dedup loop, the summary update and the executor hop all stay as they are. Adding a local wrapper that converts back to the old shapes would leave a second model to keep in sync, so I am not doing that. Some of the new names are unclear, but they are the names the library uses.

One detail needs checking. In the events class, `Record.seqId` goes through `UnsignedBitUtils.toUnsignedLong` before it becomes `localSeqId`. Here it goes into `hasChatRecord` without conversion, just as `msgSeqId` did before. I need to confirm that `hasChatRecord` compares against the value stored at write time. If the field is a signed 32-bit value, sequences above the signed range could fail to match. The `UnsignedBitUtils` import is already in this file.

The code that builds `PushMsgEvent` also has to fill the map with `MemberInfo` values. That probably sits in the sync or protocol callback path and still needs a look. A test should post a push where one peer has a record that already exists and one that is new. It should check that only the new record reaches the handler, and that pushing the same batch a second time delivers nothing.